Every time the contact-school form is submitted, the screen builds a brand-new Volley request queue just to send one message. Each queue starts its own worker threads, so repeated sends pile them up, and they keep running after the screen closes. The screen should use one queue for its whole lifetime and release it when it is destroyed.

Right now the send handler in ContactSchool builds a StringRequest and passes it to Volley.newRequestQueue(this).add(strReq). A new queue is created and started on every tap, each with its own cache and network dispatcher threads. Nothing ever stops those queues. They probably also keep a reference to the activity context. So sending several messages, or opening and closing the screen, leaves threads and memory behind. The fix is to create the queue once in onCreate, next to the other setup, keep it in a private field, and reuse it in the click listener.

In onDestroy I stop the queue, with a null check in case onCreate did not get that far, and then call super.onDestroy(). Stopping it there lets its dispatcher threads die with the screen. If a response comes back after the form has finished, it can still be delivered, because stop() does not cancel requests already being sent. I could build the queue from the application context or share a singleton instead, but a per-activity queue is the smallest change and keeps its lifecycle local. A test should check that several sends reuse one queue and that destroying the activity stops it.